The home search filter cannot hold much of the state a real search uses today. This includes multi-region picks and their bounds, the natural-language query and the search type, searches by school id and district, the monthly-payment filter, rental amenities and move-in date, basement kinds, the 55+ community choice, and commute searches. Callers elsewhere in the app need to read and set all of this on the filter so a search can be built, saved and restored whole. Two smaller fixes are also wanted. Sale statuses should go to the server in the form it expects, and the home-type "changed" check should use the current signature of the include-all test.

The filter class is a large serializable holder for search criteria. It already carries region id and type, keywords, the pets policy, HOA and amenity flags, and a listing category. It lacks a home for many other pieces of state that the rest of the app probably now expects. Those are the picked regions of a multi-region search, what changed since the last update, NLS query text, school-by-id searches, mortgage-based monthly price, rental-only toggles, basement kinds, the senior-community choice and commute parameters. I'm going to add these as protected fields with plain getters and setters at the end of the class, grouped by topic. The grouping keeps a very long file readable.

For the collections I'll use lazy initialization in the getters, and the getters return the live collection. That way callers can mutate the regions map or the changed-params set directly, and serialized instances without the field still behave. I'll use LinkedHashMap and LinkedHashSet because the order of regions and changed params matters for labels and for logging what the user touched. The school ids setter copies the incoming list so a caller's list isn't aliased. getFirstSchoolId returns -2 when empty. That sentinel differs from INVALID_REGION_ID on purpose to mirror what callers compare against, and I should double-check those callers. Where state already exists in another form, I'll add thin accessors rather than new fields. Keywords go through getKeywordList, and no-pets goes through hasPetsPolicy with NewPetsPolicy.NO_PETS. The existing getters such as hasGarage and hasCityView also get boolean-named forms of the get style that binding code probably uses.

Basement kinds are a set of BasementType. getBasementStatusFromBasementTypes collapses them. "Has basement", or both finished and unfinished, gives HAS_BASEMENT. A single kind gives its ONLY status, and nothing gives ANY. Partial basement doesn't affect the status, and that asymmetry is intentional for now. SeniorCommunityType carries the short code ("i", "e", "o") used by the parameter and the deep link, plus a display description, and it defaults to INCLUDE. Move-in date is a LocalDate, formatted as yyyy-MM-dd for the API, and it returns null when unset. The commute validity check requires a valid location. When the simple filter bar's restrictions apply, it also requires a max commute time. hashCodeForCommuteParams lets callers detect commute changes cheaply without comparing every field.

isListingCategoryChanged treats any non-null category other than ALL as a change. A null category means unchanged, which matches a fresh filter.

Two existing call sites need updating to match changed APIs elsewhere. The sale-status filter should now send getSaleStatusServerValues rather than the display statuses, because the server wants its own values. The home-type filter's isIncludeAll now takes only the rental flag, so isHomeTypeChanged drops the second argument. I need to confirm both signatures in their classes, and check that equals, copy or serialization code in this class picks up the new fields if they should round-trip. I suspect the copy path will need a follow-up.

Tests should pin down several behaviours. The basement-status mapping, including both kinds selected. The move-in date formatting and its null case. The -2 first-school sentinel. hasValidCommuteFilterParams with and without the filter-bar restriction. The default senior-community value and isExcludeSeniorCommunity. isListingCategoryChanged for null and ALL. Insertion order of regions. That the sale-status query uses server values.